The tag repository no longer builds. The cache helper, the tag remote and local data sources, the paging request and the tag create/update request DTOs have renamed their parameters and fields. The repository still calls them with the old names. It needs to compile and behave exactly as before against the new names: the same cache-or-remote refresh, create, update, delete and lookup flow. The tag list it builds should also state plainly that tags keep the order they arrive in, because callers show them in that order.

Today the repository calls `Helper.cachedEntityFlow` with `loadFromCache`, `loadFromRemote`, `cachedEntityTimestamp` and `expirationMillis`. The remote data source is called with `amsCatalogID` and `rDTO`. The update request is built with `amsTagID` and `name`. The page request uses `limit` and `offset`, and the local lookup passes `amsID`. Those collaborators now take different names, so every one of these calls fails to resolve. The logic around the calls is fine. Create and update still write the local copy only after the remote call succeeds. Delete still removes the local row only after the remote delete succeeds. Remote errors are still mapped with `asDomain()`. None of that should move.

The new names, each keeping what it carried before:
- The cache helper takes `getLocal`, `fetchRemote`, `lastUpdated` and `expiration`.
- `createTag`, `updateTag`, `deleteTag` and `fetchTags` take `catalogID`. The body goes in `request`, and the page goes in `pageRequest`.
- `RProductTagUpdateRequestDTO` now uses `id` and `title`, which matches the create DTO's `title`.
- `RAmsApiPageRequest` uses `size` and `token`. I keep `tagsPageSize` and 0 where `limit` and `offset` were. I should still confirm that a token of 0 means "first page" under the new scheme and not something else.
- `selectByAmsID` takes `key`.

`deleteTag` still names its second argument `amsTagID`, so only its catalog argument changes.

I could drop the named arguments and pass everything by position, which would survive further renames. I'd rather not. Several of these calls take two values of similar kinds, such as the catalog ID next to a request or the size next to a token. Named arguments are what stop a quiet swap, so I keep them and simply follow the new names.

In `convertLDTOToDomain` I change the declared type of the map from `MutableMap` to `LinkedHashMap`, built with `linkedMapOf()`. In practice `mutableMapOf` already returns a map that keeps insertion order. Its declared type does not promise that, though, and `ProductTagList` is probably shown in order. Declaring `LinkedHashMap` makes the order part of the contract. I need to check that `ProductTagList` accepts this type, which it should if it takes a `Map`.

One edge case is duplicates. The doc comment says a later tag with the same ID replaces the earlier one. In a linked map, the replaced entry keeps the position of its first insertion and only takes the later value. That matches the current behaviour, and I'll keep the comment accurate.

The `TagRepository` interface is also changing so that `removeTag`, `updateTag` and `getTag` take a non-null `AmsTagID`. The implementation's signatures already take non-null IDs, so nothing here needs a null branch. Callers that passed a nullable ID will have to resolve it themselves, and those call sites need a look.

Tests should pin down the following:
- A fresh cache is returned without a remote call, and a forced or expired cache triggers a fetch with `tagsPageSize` and token 0.
- Create and update send the right catalog ID and a request carrying the tag name as `title`, and update also carries the tag ID as `id`.
- A remote failure leaves the database untouched.
- Delete removes the local row only on success.
- `getTag` forwards the key.
- Converting a list with a repeated ID keeps first-seen ordering and the later value.